The binding class that the data binding mapper creates for the reader's end-of-book review layout is called LinkTextBinding4. That name says nothing about which layout it belongs to, which makes the mapper and the binding hard to follow. Rename the class after the layout it binds, without changing behaviour.

In the mapper, case 245 checks the tag "layout/reader_end_of_book_review_layout_0" and then builds a LinkTextBinding4. The generic numbered name is the only problem. The class extends LinkTextBaseBinding, and nothing in the name ties it to the end-of-book review screen. I'll rename it to ReaderEndOfBookReviewLayoutBinding, which matches the layout name and how the neighbouring imports are named, such as ReaderEndOfBookItemLayoutBinding.

I'm not renaming LinkTextBaseBinding. Other bindings probably share it, so only its doc comment changes to mention the new subclass. The class moves to a file with its new name, and both constructors are renamed. In the mapper, the import and the constructor call in case 245 change. The tag check and the exception message stay the same. I still need to search the rest of the project for any remaining references to LinkTextBinding4. A test should inflate that layout through the mapper and check that it returns a ReaderEndOfBookReviewLayoutBinding, and that an invalid tag still throws IllegalArgumentException.